The multi-master conflict test in MultiMasterTest makes its conflicting update on node 2. Node 2 was added with its pub schema not replicated and an initial snapshot. The node whose schema is copied, node 3, never has its conflict path checked. We want the test to show that earliest-timestamp resolution also holds when the losing change comes from node 3. The earlier node 1 update should win everywhere, and the kept conflict record should name node 3 as the target. This guards a setup path that users rely on.

The setup adds three nodes. The publication is created on N1 with conflict resolution "public.emp:E". Node 2 comes in through addNode with "-replicatepubschema" "false" and "-initialsnapshot" "true". Node 3 is added with defaults and then gets a dommrsnapshot. The conflict test updates id 1 on N1, sleeps 200 ms, updates the same row on N2, synchronizes, and checks N2's row. It also checks that xdb_conflicts on N1 holds one UU/E/C row with win_db_id id1 and target_db_id id2. So only node 2's route is covered. The node whose schema is copied, node 3, never takes part in a conflict.

To cover node 3, the test needs node 3's database id after setup. Right now id3 is a local variable in the setup method. I'll make it a static field next to id1 and id2 and assign it there, so the test method can build the expected conflict row. I'd rather switch the second writer to N3 than add a second conflict to the same test. A second conflict would leave several rows in xdb_conflicts, and the single-row assertion would become fuzzy. Moving the update keeps the assertion to exactly one row.

The test should pin down three things. N3 ends with "1|first" for id 1. The full EMP table matches across N1, N2 and N3. The single conflict row reads UU, E, C, with id1 winning and id3 as the target. The 200 ms sleep stays, so node 1's change is clearly earlier. I'll also update the comment to say the node whose schema was copied resolves the conflict the same way.